The reporting and mode classes under com.vivoad and the reporter interface are named with opaque single-letter identifiers such as c_2.a().d(...), d_2.e() and b_2. Call sites like the plugin-file report in PluginResultTask can't be understood without opening each class. These should get descriptive names so the init and reporting flow reads plainly, with behaviour unchanged.

PluginResultTask builds a PluginInfo from the store result on the worker thread. A pushType 2 fallback saves the plugin and skips the file save. Otherwise it saves the file and reports fetchCost, the plugin and fileResult through com.vivoad.c_2.a().d(...). Nothing in that call says that c_2 is the SDK reporter or that d reports the plugin file outcome. The comment about type 2 even has to cite "d()" by name. The same opaque style runs through AdInitHelper (a_2, d_2.c, d_2.e, c_2.a().h, c_2.a().e) and the b_2 data reporter.

I'm renaming across the board rather than adding wrappers, so each role has a single name. c_2 becomes SdkReporter with getInstance() and reportPluginFile. d_2 becomes SdkMode. a_2 becomes SdkCore. b_2 becomes DataReporter with getType() and report(). Here I switch the call to SdkReporter.getInstance().reportPluginFile and fix the comment. The tests change with the code, probably with no other edits. The restart helper resets the SdkReporter singleton and SdkMode's static "pluginMode" field by reflection, and another test reads the static "sdkCore" field. So those field names must stay exactly as they are. The existing assertions on storeResult, initResult and plugin-mode reports should still pass unchanged.